The detail screen's activity class is noisy to read. It names its AppCompat base class and the SwitchCompat widget by their full package paths, and the switch type appears that way on almost every line that collects switch states into the detail map. This makes the long save routine hard to scan and easy to get wrong when editing. I want the class to use short, imported type names like the rest of its imports already do, with no change at all to what gets stored or how the screen behaves.

At present, TabsDetailApp extends android.support.v7.app.AppCompatActivity by its fully qualified name. The routine that fills detailMap casts each switch lookup to android.support.v7.widget.SwitchCompat the same way. This covers the media, ring, alarm, notification and system switches for speaker, headset and bluetooth, the take-on-speaker-settings switches for both the on and off sides, and switchAdjustNotifications. The neighbouring SeekBar and EditText casts already use short names, because those types are imported at the top of the file next to the android.view imports. The inconsistency makes each switch line much longer than its seek bar partner, and the key and view id that matter are harder to pick out.

The fix is to add imports for android.support.v7.app.AppCompatActivity and android.support.v7.widget.SwitchCompat, then use the simple names in the class declaration and in every cast. Java resolves an imported simple name to exactly the same class, so the compiled behaviour is identical. The same views are found through viewPager.findViewById, the same isChecked and getProgress values are read, and the same keys go into detailMap.

The code also invites a bigger cleanup: a small helper that takes an id and returns the checked state, or a table of key and id pairs walked in a loop. I'm choosing not to do that here. The goal is readability with no risk, and a helper would change how lookups fail. Right now a missing view throws at the exact line that names its key, and that is useful when the pager's attached pages don't match expectations. The comment above the block depends on both tab pages staying attached under the default offscreen limit, and I want to leave that logic visibly untouched. A structural rewrite can come later as its own change.

The main edge case is a name clash. I need to confirm that nothing else in the file or its imports brings in another type called SwitchCompat or AppCompatActivity, such as a wildcard import, or a same-named class in this file's own package. A same-package class wouldn't give a compile error, because the single-type import would silently shadow it. Either case needs a look before I commit to the short names. The widget imports include EditText, and SeekBar is in use, but a plain Switch is a different simple name and causes no conflict. I also need to sweep the rest of the file, beyond the save routine, for any other fully qualified uses of these two types. Leaving a few of them behind would defeat the point.

Nothing else should need to change. No call sites depend on how the superclass is spelled, and the stored keys, including the spinner entries built from spinnerPositionMap and the raw-text delay fields editDelayOn and editDelayOff, keep their current form. The key strings must stay exactly as they are, because whatever reads detailMap probably relies on them.

For verification, the project has to compile cleanly. A test should pin down that saving the detail screen produces the same detailMap as before: every switch key maps to the checked state of its view, and every seek bar key maps to its progress. A good case toggles a few switches on each tab, including the take-on-speaker-settings switches on both sides and switchAdjustNotifications, and asserts the exact boolean for each key. It should also check that an empty delay field still stores an empty string.